Every place in the AQ, blockchain/certificate (BIC) and related command processors that reads a bind variable from the script context's variable map casts the result to Bind by hand. This clutters the code and hides the fact that the map only ever holds Bind objects. It also means a wrong entry would only fail at runtime, not at compile time. I want these lookups to read bind variables as Bind values with no explicit casts, while every command keeps behaving exactly as it does now: same validation, same error messages, same output-bind updates.

Today, in AQProcessor, each output bind follows the same pattern. The code strips a leading colon from the bind name and checks containsKey on the upper-cased name against model.getContext().getVarMap(). It fetches the entry with a (Bind) cast, calls setValue with the out value, and puts the same object back under the same upper-cased key. The message-id input path does the same: it throws an AQException with AQEXP.INVALID_BIND when the key is missing, and otherwise casts and reads getValue() into the bind list. The same cast appears in BlockchainProcessor for verified_rows_count, signed_digest and cert_guid, in CertificateProcessor, and in BICStubs, where the cast is wrapped in parentheses so getValue() can be chained.

The casts exist only because the variable map's declared value type is wider than Bind. If the map is declared with Bind as its value type, which is probably what the accompanying change to the context does, every one of these casts becomes redundant. Compilers and IDEs will flag them as unnecessary. Dropping them makes the intent plain, and any code that tries to put a non-Bind into the map would then fail at compile time instead of blowing up later with a ClassCastException at one of these call sites.

I'm removing the casts rather than wrapping the lookup in a helper such as a getBind(name) method. The repeated colon-strip, containsKey, get, setValue, put sequence is begging for one, but that is a broader refactor that would touch error handling in each branch. This task is only about typing. Keeping the statements in place means each call site reads the same as before minus the cast, which keeps review simple and the risk of altering control flow close to zero. I'll also leave the redundant put-back of the same object alone for now, since removing it is a separate decision.

On edge cases, nothing about null handling changes. A cast on a null reference yields null, and so does the plain get. The containsKey guards in AQProcessor still decide between the success path and the else branch. CertificateProcessor still relies on catching NullPointerException when the output bind name lookup fails. BICStubs still dereferences getValue() on the result, so a missing key still throws there just as it did. The ternary in the dequeue message-id branch that writes null when msg_id is null is untouched. The only thing that could differ is the compile-time type, and Bind was already the assumed runtime type everywhere.

Beyond this file, every other reader of getVarMap() needs a look. That includes other processors and commands that still cast, and any code that puts values into the map, which must now supply Bind instances. Any place that stored something other than a Bind will surface as a compile error. That is the point, but each such case needs a deliberate fix rather than a cast back to Object.

For tests, behaviour should be pinned rather than types. An AQ enqueue or dequeue with output binds such as message id, priority, delay, expiration, correlation, attempts, enqueue time, state, sender and mode should leave the expected string values in the named binds. An undefined input message-id bind should still raise the INVALID_BIND message. On the BIC side, verified_rows_count, signed_digest and cert_guid should be populated, and an unset bind should still produce the EMPTY_BIND_VARIABLE and INVALID_BIND_VARIABLE errors.